The activity's layout now has a root LinearLayout and two background views, background002 and background003. The Kotlin synthetic accessors for this activity do not expose them, so the activity code cannot reach these views by id. Add typed accessors for them.

This file declares Activity extension properties, one per view id. Each one calls findViewById with a concrete type, such as android.widget.TextView for the tv_seven_days_* fields. The layout behind it has probably gained a top-level container with id root and two plain views, background002 and background003, likely used to toggle or recolor backdrop sections. None of these has an accessor yet, so referencing them from the activity will not compile. I'll add them in the same style as the existing entries: root typed as android.widget.LinearLayout, and the two backgrounds as android.view.View. Related synthetic files get the same treatment; for example, checkboxes are being narrowed from View to CheckBox so callers can use checked state without casting.

The declared types must match the actual XML tags, so I still need to check the layout. If root isn't a LinearLayout, the cast fails at runtime, not at build time. A quick instrumented check that the activity inflates and that these three lookups return non-null views of the expected types would cover it.